The shared toast helper on AppUtils has a one-letter name, `a`, and every network callback uses it to report failures. Nobody reading a call like `AppUtils.a(owner, R.string.notConnect, ...)` can tell what it does without opening the helper. The helper should carry a descriptive name wherever it is called, so the error-reporting paths in the payment, donation and form callbacks read clearly. What the user sees must not change.

In PaymentResponseCallback, onFailure dismisses the loading dialog and re-enables the pay button. It then calls `AppUtils.a` with one of three string resources: `notConnect` for a SocketTimeoutException, `err_try` for a ServerError, and `try_again` otherwise, all as `Toast.LENGTH_LONG`. onResponse also calls `AppUtils.a`, once with the server's `errorMsg` and once with `notConnect_internet`, both `LENGTH_SHORT`. There are two overloads: one takes the fragment, a resource id, the activity and a duration, and the other takes the fragment, a message and a duration. The name `a` says nothing about what it does. I'm renaming it to `showToast` and keeping both overload signatures and every argument exactly as they are, so behaviour stays the same.

A wrapper or alias kept under the old name is the other option, but it would leave two names for one thing. I'd rather change every call site in one go. DonationCallback, FormCallback2, SubmitCallback, AddSubscriptionCallback and PaymentCallback all call it too. So do probably more callers, which I still need to search the project for, along with the declaration in AppUtils itself. Any caller I miss will fail to compile, so the build is the main check. If a test exists, it should confirm that the right string and duration reach the toast on each failure branch.